The FCM messaging service has local variable names with a typo, "notificationt", in two places. One is the intent that carries parsed data pairs to the foreground broadcast, and the other is the launch intent wrapped in the tray PendingIntent. The misspelling makes the code harder to read and search, and it sits apart from the tidier naming used elsewhere in the project. The wanted result is correctly spelled names with no change in behaviour: same actions, flags, extras and broadcast filter string.

When the preference GEC_APP_IN_FRONT is true, the service builds an intent for the "fcm_notification_intent_filter" action. It fills the intent with the parsed extra_data through putExtraData and sends it with LocalBroadcastManager. Otherwise it takes the package's launch intent, sets the action "process_your_game_move", adds FLAG_ACTIVITY_SINGLE_TOP, attaches the pairs that SHSFCMParser parses from the "data" field, and wraps it in a PendingIntent. That PendingIntent uses a random request code and FLAG_UPDATE_CURRENT. Both locals carry the stray "t": fcm_notificationt_intent and notificationtIntent. Nothing is broken, but the names read like mistakes.

I'm renaming them to fcm_notification_intent and notificationIntent. I'm keeping each block's existing style, snake_case in one and camelCase in the other, so I don't start a broader style change in the same pass. The important part is that the string literals stay exactly as they are. "fcm_notification_intent_filter" is the action receivers register for, and "process_your_game_move" is what the game activity checks. The filter string even has "intent" in it, so it is tempting to touch it too, but I'm leaving both literals alone. The same kind of cleanup is happening in AdMobSDKSupport and GameActivityBase, and there too only local, parameter or field names change.

Every use of each variable has to move together: the constructor, putExtraData, sendBroadcast, setAction, addFlags and the getActivity argument. A missed one fails to compile, so the build itself is the main check. A test could still confirm that, with the app in front, a local broadcast still arrives under the old action with the parsed extras. In the background case it could confirm that the PendingIntent's intent keeps its action and SINGLE_TOP flag.